The Hilt module for BlazeCampaignCreationEditAdViewModel contributes its ViewModel binding and key-set entry to a plain class-keyed map. These entries should go into Hilt's dedicated ViewModel map instead, as the other ViewModel modules in the project will do, so ViewModel creation resolves consistently.

The module has two parts. An abstract binding uses @Binds @IntoMap @LazyClassKey to put BlazeCampaignCreationEditAdViewModel into a map of ViewModel. A provider method uses @Provides @IntoMap @LazyClassKey and returns true to mark the class key as present. Neither carries a qualifier, so both land in unqualified maps keyed by class. Hilt's ViewModel factory probably reads qualified maps, so the entries need to be qualified to be found. The fix is to add the HiltViewModelMap qualifier to the binding and HiltViewModelMap.KeySet to the key-set provider, and to import it from dagger.hilt.android.internal.lifecycle.

I'm keeping the LazyClassKey keys and the method bodies as they are; only the qualifiers change. The same edit goes into the other _HiltModules classes (HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel and others), including those with multi-line keys or with the provider declared before the binding. A test should check that a Hilt-injected screen can obtain BlazeCampaignCreationEditAdViewModel through the default factory.